The comment list misbehaves in three ways. After an empty page comes back, further paging or refreshing can stay stuck. Reloading from the start keeps stale "latest" comments from before. Deleting a top-level comment that appears more than once in the list lowers the comment total by more than one. Paging should recover, reloads should start clean, and a deletion should lower the total by exactly one.

In the load callback, the branch that handles an empty page ends paging when offset is above 0, or shows the empty placeholder on the first page. Nothing in that branch clears the `loading` flag, so if the flag guards new requests, the presenter probably stays busy forever after an empty response. I clear `loading` at the start of that branch so both sub-cases are covered. The refresh path resets `offset` and `hasMore` before calling `loadComments(offset)`, but it leaves `latestComments` untouched. Entries from the previous session then survive the rebuild, so I clear that list together with the other paging state.

On deletion of a top-level comment (empty `replyTarget.getCommentId()`), the loop removes every item whose id matches. Each match also decrements `params.totalComments` and fires `onCommentCountChanged`. The same comment can probably sit in the items twice, for example in more than one section. It should still vanish from every place, so I keep removing all matches but guard the count update with a local `counted` flag.

Tests should check three things. A comment present twice drops the total by one and notifies once. Loading can restart after an empty page. A refresh leaves `latestComments` empty before the reload.